Passing a notice item between screens is broken. When a NoticeItemBean carries the reader's own state, putting it in an Intent or Bundle fails, because that nested state cannot be written to a Parcel. That state, whether the reader has read and taken part ("1" or "0"), also cannot be read from the app at all. The operator field is typed as text, but the notice data probably sends it as a number. Notices should survive a parcel round trip intact, with the reader state readable and operator typed correctly.

Today NoticeItemBean writes its nested `notices` with `dest.writeValue` and reads it back with `in.readValue` and a cast. NoticesBean is an empty static class that does not implement Parcelable. Its doc comment says it holds `read` and `partake` as "1" or "0", but it has no fields or getters. `writeValue` only handles types it can marshal, so a non-null NoticesBean should make writeToParcel throw. Even if it were null, the reader state would never be filled, because the class has nowhere to put it. `operator` is declared as a String and written and read as a string. The notice data probably carries it as a number, which would break parsing or leave it meaningless.

I'll make NoticesBean a proper Parcelable with String `read` and `partake`, getters, a no-arg constructor, a Parcel constructor and a CREATOR. The outer bean will use `writeParcelable` and `readParcelable` with NoticesBean's class loader. This keeps the typing explicit and avoids the cast. I'll keep `read` and `partake` as Strings because the comment describes them as "1" or "0" strings, not booleans. `operator` becomes an int, written with `writeInt`, and `getOperator()` returns an int. The parcel order stays positional, so the write and read sequences must match field for field, ending with filePath, id, memo, notices, operator, status, title.

A null `notices` has to survive, and `writeParcelable` and `readParcelable` handle null with a marker. Null `read` or `partake` strings are also fine. Every caller of `getOperator()` needs a look, since anything comparing or displaying it as a String will stop compiling or will need a conversion. A test should round-trip a NoticeItemBean through a Parcel with populated notices, with null notices, and with a given operator, then check that every field comes back equal.